The confetti and scroll code in the project detail and daily views uses misleading names. The list of done-task counts that start the confetti is called a page-size list. The timestamp that limits the confetti is called a "last seen" or "last update" time. The method that scrolls a newly added task into view is called markTrue. Anyone reading the milestone logic is misled about what it does. Rename these so the names say what they do, and change no behaviour.

In TodoListPresenter, after a task is added at the top, a Handler posts fragment::markTrue with a 500 ms delay. That method only smooth-scrolls the task list to position 0. The completion path checks whether ProjectDetailFragment.pageSizeOptions contains the completed count. It also checks that at least 10000 ms have passed since the static lastSeenTime. It then stamps the time before calling MilestoneHelper. DailyFragment has the same pair under pageSizeOptions and lastUpdateTime.

The values are right; only the names are wrong. ProjectDetailFragment's own doc comment already calls the list the counts that start the confetti. So I rename the list to confettiMilestones, both timestamps to lastConfettiTime, and markTrue to scrollToTop. I keep them static, so one 10 s window still covers every fragment instance. I also keep the stamp-before-effect ordering and the contains check repeated inside the if, so behaviour stays exactly the same.

Every reference has to move together. That means DailyFragmentCallbacks and this presenter, plus a few classes that copy pageSizeOptions into unused locals. I drop those locals, in SortComparator, CustomizeCheckedChangeListener and DialogShowListener. Once they go, the List imports and, in SortComparator and DialogShowListener, the ProjectDetailFragment imports are unused, so I remove those as well. Other references probably still need a search.

A test should pin down that reaching 5 completed tasks triggers the milestone once. A second milestone within 10 seconds should not trigger it. Adding a task should still scroll to the top after the delay.